On the replies screen, the controls on a reply row do not lead where they should. Tapping a reply author's name should open that author's page. Tapping the reply's answer button should open the input for an answer to that reply. Tapping its menu should show the comment menu. The parent comment's own reply button should open the input for an answer to the comment itself, not to a reply. People reading a thread need all four controls to work, or they cannot reach authors or join the conversation. Please fix this and cover it with a test.

The enum's own doc says the list click callbacks (ListItemClickHandler, FeedItemClickAction, MiscClickAction) dispatch on `ClickEvent`'s ordinal, not on its name. Today ordinal 15 holds `CLICK_COMMENT_REPLY`, with `CLICK_BOTTOM_LOCATION` and `CLICK_COMMENT` after it, and `CLICK_USER` sits far down the list. On the replies page, the handler probably reads 15 as a comment to answer, 16 as a user, 18 as a reply's answer and 20 as a reply's menu. The kinds the row holders send do not land at those numbers, so the name, answer and menu taps go to the wrong branch or to none. `CommentViewHolder` even sends `CLICK_COMMENT_REPLY` for a comment's reply button, which only works because that name happens to sit at 15.

I could make every handler switch on the enum values instead of ordinals. That reaches into several callbacks that other lists share, and I would rather not touch them here. Instead I will reorder the enum so the kinds stand where they are read: `CLICK_COMMENT` at 15, `CLICK_USER` at 16, `CLICK_COMMENT_REPLY` at 18, with `CLICK_COMMENT_MENU` landing at 20. To keep every later ordinal where it is, `CLICK_COMMENT_MORE_HINT` moves into the slot `CLICK_USER` leaves behind. The block keeps its size, so 24/25, 26, 27, 34, 41, 46 and 56 do not move. I will update the doc comment to list the new numbers.

Once `CLICK_COMMENT_REPLY` moves to 18, the comment row's button would be handled as a reply's answer, so `CommentViewHolder` must send `CLICK_COMMENT` instead. `CLICK_BOTTOM_LOCATION` ends up at 17 and `CLICK_COMMENT_MORE_HINT` changes position. I still need to check that nothing reads either of them by ordinal.

The test needs a real reply written by someone other than the reader. I will post a comment on news 102, log in as a second account, post a reply, and log out in a `finally` block. Then I open `RepliesListActivity`, find the `ReplyViewHolder` for that reply, and pin four things. The name tap starts an intent whose `EX_KEY_USER_ID` is the reply's author. The answer button carries the reply's id as `extra_key_refer_id`. The menu shows `CommentMenuDialog`. The `CommentViewHolder`'s button carries the parent's id as `extra_key_comment_id`. I will fix the screen size so all the rows are laid out.